The composable singleton objects for the picker screens build their lambdas through an unclearly named helper, `f` from `app.collections`. Its parameter order differs from the Compose runtime's own lambda wrapper. These singletons should construct Compose's composable lambda wrapper directly, so the code reads as ordinary Compose output and depends on the runtime rather than an opaque helper.

Today each entry in `ComposableSingletons$LocationPickerScreenKt` is built with `f(key, lambda, false)`. There are three of them, one each for the cities, loading and empty previews. Each is typed as `Function2<Any?, Any?, Any?>`. The helper's name says nothing, and its arguments come as key, block, flag. `ComposableLambdaImpl` takes key, tracked flag, block. I want to call the runtime class directly and drop the `app.collections.f` import. I will not wrap or rename `f`, because that would leave the indirection in place. The sibling singletons for the error, visit-reason and insurance picker screens need the same treatment, including the `Function3` entries. Otherwise the two forms end up mixed.

The main risk is the argument reorder. The integer keys must stay exactly as they are, because Compose uses them to identify groups. Every `false` has to move to the second position. I should probably check that `ComposableLambdaImpl` is accessible from this package. A test should confirm that each singleton has the expected key and tracked flag and still wraps the same preview lambda.